The fast fixed-point flame solver is full of bare numbers such as 65536, 32768, 16384, 262144 and 327680 that stand for 1, 0.5, 0.25, 4 and 5 in 16.16 format. A reader has to work out each value by hand, and the same kind of literal is repeated in the float-based solver and in the fixed-point helper. This makes the code hard to review and easy to get wrong when changed. I want these values written so that their meaning is plain, with the simulation's output left exactly as it is now.

Flame2DFast does almost all of its arithmetic in 16.16 fixed point. Where it needs a simple fraction or small whole number, it writes the raw integer. The bilinear weights in advection are computed as 65536 minus Sx and Sy. The inflow velocities multiply by 32768 and 327680. frameWeight and force start at 65536. The Hermite blend weight a is 65536 minus b, and timerY is 65536 minus a scaled y. The nine-point blur uses 16384, 32768 and 262144 as its kernel weights. invCfi is 16384, and only its Javadoc says that this means 0.25.

None of this is wrong. The problem is that the meaning lives in comments or in the reader's head. The blur comment says 0.25 on the diagonals, 0.5 on the direct neighbours and 4 in the centre, and checking that against the literals takes arithmetic. The inflow comment says "times 0.5" and "times 5", and the numbers beside it are 32768 and 327680. If someone mistypes one of them, nothing flags it.

I will give FP a small set of named 16.16 constants: ONE, HALF, QUARTER, FOUR and FIVE. Each one is the exact integer it replaces. The class already has FP.toFixed, and the file uses it for imidX and inside the blend computation. I could write FP.toFixed(1) and similar everywhere instead. But several of these sites sit inside per-cell loops, and a static final int is a compile-time constant that javac inlines. Constants therefore keep the generated code the same as the bare literal, while a method call might not. The constants also read more clearly than a conversion call.

The values must be exact: ONE is 65536, HALF 32768, QUARTER 16384, FOUR 262144 and FIVE 327680. With those values every expression evaluates the same as before, bit for bit, so the ordering of the long casts and >> 16 shifts stays untouched. I am leaving invdtXinvCfi at 936228 because it is a derived product, not a simple value, and a named constant would not make it clearer. The >> 16 shift amounts also stay as they are. They describe the format's shift, not a numeric value. In the blur, fp_balance still supplies the final 1/7 scale.

The same literal appears elsewhere, so I will make the same substitution there. Flame2DFloat's advection clamps set cxi and cyi to 65536, compute them as 65536 minus cx or cy, and test against 65536 in the no-interpolation shortcut. Those all become FP.ONE. FP.sqrt's initial guess also uses 65536 plus n, shifted right, and should use ONE. Precedence is unchanged there, because + still binds tighter than >>. If any other fixed-point code spells these values out, it probably deserves the same treatment, but I would check it first and not assume it does. In HermiteCubicInterpolator2D there is also a redundant outer float cast on controlPointDist that can go. The expression is already float, so its value does not change.

Because this is meant to be a pure readability change, a test should pin down that nothing moves. One test should assert that each new constant equals its expected integer. Another should run Flame2DFast and Flame2DFloat for a fixed number of frames from a fixed seed and compare the resulting fields with a stored reference. Those frames should include the early fade-in frames where frameCount is below MIN, and steps with inflow on. The fields should match exactly, not within a tolerance. A sqrt test on a few inputs would guard the helper change in the same way.